The network request helpers log through a utility whose method names (hulda, shammy, ventrodorsal, imprudent) say nothing about severity. Nobody reading a call like production.JetSelf.hulda(...) can tell whether it is a debug trace, an info message or an error. It is also easy to mistake it for the unrelated JetSelf classes around it. Every log call in these helpers, and in the other callers, should state its level plainly. What gets logged and when must not change, and neither must the listener and callback behaviour around those calls.

This class wraps a series of ClassicJacket requests (nous, grenadier, shamoy, interrogator). Each one passes an anonymous ByMexican with two overrides. hula is the failure path: it logs the message, then returns early if listener or activity is null or the activity is finishing. ventrodorsal is the success path: it usually checks result.JetSelf.ventrodorsal(data.toString()), logs the raw data, parses it into a JSONObject and dispatches to the listener. Every log call in this file goes through production.JetSelf.hulda with a single string argument.

The trouble is naming, not behaviour. The logging helper shares the JetSelf class name with this class, with its superclass dead.JetSelf, and with patient.JetSelf, comprehensive.JetSelf and result.JetSelf. Its methods carry no meaning either. Across the callers, hulda and two-argument shammy are the debug-level calls, single-argument ventrodorsal is used for info output, and imprudent is used for errors, as in OkHttpManager's onFailure. I want every call site to say its level, so I'm moving them onto a logger with plain names: production.AppLog with debug, info and error. Because it keeps the production package, only the call expressions change.

I'm not adding a local wrapper in this class, and I'm not keeping hulda as an alias. A wrapper would leave the other callers on the old names. An alias would keep two spellings for the same thing. Those callers are moving in the same pass: AidAdoptActivity, the account-status JetSelf, the signing helper and OkHttpManager's postSignedBody. It is cleaner to map each old method to one level everywhere. In this file that means every hulda call becomes AppLog.debug, in both the hula and the ventrodorsal overrides. Each argument stays exactly as it is, whether it is the decoded prefix plus message, the prefix plus data.toString(), or the prefix alone. The bare-prefix call in the shamoy success path stays without appended data.

Where each call sits has to be kept. In the two grenadier-based methods that take a callback, the success log sits before the callback/activity guard, so data is logged even when nothing is dispatched. In the other methods it sits inside the try, after result.JetSelf.ventrodorsal accepts the data. The JetSelf.helix and backstairs paths log first thing inside the try. I'm not moving any of these, because reordering would change what shows up in the logs when the guard fails or parsing throws. The hula log still runs before the null and finishing check, so failures keep getting logged after the activity is gone.

The rest still needs a look. I have to confirm that AppLog.debug covers both the one-argument form used here and the tag-plus-message form used by the old shammy callers. It must send output to the same place and the same level as hulda did, including whatever release-build gating hulda applied. AppLog.info and AppLog.error need the same check against ventrodorsal and imprudent. A project-wide search for production.JetSelf should come back empty once all callers are moved. After that the old helper can probably go, if nothing else refers to it.

For tests, I want to force a hula failure with a null listener and confirm that exactly one debug-level entry is written and the listener is never touched. On a successful response, a debug entry should hold the prefix plus the raw payload, and the listener should still get the parsed object, string or JSONObject it got before. For the grenadier callback variants, the debug entry should appear even when the activity is finishing. On the failure path in OkHttpManager, the two error entries should stay at error level.